The app's UI code passes bare magic numbers to Android view APIs: -1 and -2 for layout sizes, 0 for orientation, and elsewhere raw gravity, IME and SDK values. Readers have to rely on comments or memory to know what these mean. Replace them with the framework's named constants so the code reads clearly. Behaviour must stay exactly the same.

In AppListAdapter2's row-building path, the outer LinearLayout gets AbsListView.LayoutParams(-1, -2). Each half gets LinearLayout.LayoutParams(0, -2) with weight 1. The row gets setOrientation(0). Comments explain that -1/-2 mean MATCH_PARENT/WRAP_CONTENT and that 0 means horizontal. I'll switch to AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.LayoutParams.WRAP_CONTENT, and LinearLayout.HORIZONTAL. These constants equal the literals, so nothing changes at runtime. The decoding comments then become redundant, so I'll drop them and reword the orientation comment. The zero width stays a literal because it is a real size, not a sentinel, and the weight comment still explains it.

I'll apply the same pass in the other classes: MoreManFragment, UploadImgActivity and TaskWebActivity. That covers gravity (Gravity.CENTER), IME actions (EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE) and the SDK checks (Build.VERSION_CODES.HONEYCOMB_MR2), adding imports where needed. Since the values are identical, there is no behaviour to test. A build plus a quick visual check of the two-column list row is enough.